The recent-apps loader reads the stored package set in three places. Adding and removing apps first copy that set, but loading iterates the instance SharedPreferences returns directly, and the same copy expression is written out twice. SharedPreferences forbids callers from changing that set. All three operations should use their own copy, so later edits cannot accidentally change it.

Today `loadApps` loops over whatever `prefs.getStringSet(KEY_APPS, ...)` returns and builds an `AppInfo` per package. `addApp` and `removeApp` each wrap the same call in a new `HashSet`, change it, and `commit()` it back. The copy exists because SharedPreferences does not allow the returned set to be modified. Only the load path skips it. Nothing mutates the set there now, but the rule is enforced only by convention, and the copying logic is duplicated. I want one private method that returns a fresh `HashSet` of the stored packages, with a comment saying why, and all three methods calling it. I prefer that to fixing the two writers in place and leaving the load path alone, because then the rule lives in one spot.

Copying into a `HashSet` adds no ordering concern, since the stored set has no defined order anyway. A missing key still yields an empty set, so `loadApps` returns an empty list. The public behaviour of the three methods should not change. A test should pin that `loadApps` returns one entry per stored package, that add followed by remove round-trips correctly, and that an empty store loads as an empty list.